The severity glyph cells in the structured data views (the issue, glyph-factory and tree-table severity cells) handle the selection highlight badly. Every time a cell is updated, it swaps selection listeners through a key in the cell's properties map. Each listener holds the glyph it was made for. A cell that goes empty can keep a listener aimed at a glyph it no longer shows. The three cells also each do this slightly differently. I want each cell to keep one stable selection hook that marks whatever glyph it currently shows as "focused" while it is selected, however often the cell is reused.

Right now `updateItem` builds a new `ChangeListener` on each call that creates a glyph, closed over the freshly created glyph. It puts the listener into `cell.getProperties()` under "sd-glyph-listener", removes whatever was there before from `selectedProperty()`, and adds the new one. In `IssueGlyphCell` that swap happens only inside the branch that builds a glyph. When the cell moves to an empty item, the old listener stays attached and keeps toggling a glyph that is no longer displayed. Even when it works, it is listener churn on every scroll and a stringly-typed property key shared across classes.

The cleaner model is a listener that does not care which glyph exists. Selection is a property of the cell, not the glyph. So I add one listener in `attach`, which runs once per cell, and have it act on `cell.getGraphic()` at the moment selection changes, skipping the call when the graphic is null. With that, `updateItem` no longer touches listeners at all, and the `ChangeListener` import goes. I prefer this over fixing the removal to run in every branch, because that keeps the bookkeeping and the captured-glyph problem. `GlyphCellFactory` and `StructuredDataSeverityCell` already have `attach` methods, so I do the same there and drop their property-map juggling. I should still check that the cell framework really calls `attach` exactly once per cell. If it can run twice, listeners would stack.

One edge case stays as it is. A glyph created while the cell is already selected does not get the pseudo-class until selection changes again, just as before.

A test should reuse one cell across several items, including null ones. It should then toggle selection and confirm three things: only the current glyph gains or loses "focused", a replaced glyph is unaffected, and a null graphic causes no exception.